Our fragments extend two different base classes, base.BaseFragment in some screens and app.base.BaseFragment in others. The candle screen, like the IPO, quiz, learn and home screens, should share one common fragment base, so shared behaviour lives in one place and stays consistent.

CandleFragment currently extends base.BaseFragment. IpoFragment and QuizFragment extend that same class. MasterMainFragment and MasterLearnFragment instead import app.base.BaseFragment. Having two parallel base classes means any helper added to one, probably including progress-dialog handling, is silently missing from screens built on the other. I am moving every one of these fragments onto app.listeners.ProgressDialogFragment. That is better than picking one of the two existing BaseFragments and patching the other screens toward it, because neither package is clearly the canonical one.

For CandleFragment, only the import and the superclass change. Its adapter, candleList and adNetwork fields stay as they are. I still need to check that ProgressDialogFragment offers every member CandleFragment and the others call or override from their old base. After that, the old BaseFragment classes probably become unused and can be removed. A build is the main check. A quick smoke test that each screen still opens would confirm the lifecycle hooks behave the same.